The shared OK handler for the add/edit point dialogs no longer fits the surrounding UI code. The fragments, tables and vehicle screen it calls into now use the standard AndroidX activity and fragment view accessors and clearer member names. The handler still calls helpers and host types with unclear names, so it is out of step and hard to read. Editing a boost-curve point also should replace the selected point rather than add a second one. Every dialog mode should build, validate and save as before, with vehicle names still trimmed.

This handler serves six dialogs through one `mode` switch. Modes 0 to 3 read two EditTexts and check both values against their bounds. They optionally drop the selected row when `persist` is set, add the new point, set `SharedState.initialized`, and refresh the fragment. Mode 4 takes a single ratio in (0, 999]. The default branch renames or creates a vehicle file. Today the null checks go through `c2.f_2.e` and `c2.f_2.d`, trimming goes through `j2.j_2.p0`, and the host is cast to `i_2`. These names are unclear. The rest of the UI, such as `RenameVehicleListener`, `TransmissionFragment` and `CompressionTestFragment`, now uses `Intrinsics`, `StringsKt` and `AppCompatActivity` instead.

I'll switch to the same standard calls. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same "this$0" and "toString(...)" messages. `StringsKt.trim` on a CharSequence replaces the trim helper in both places the vehicle name is trimmed. The default branch's target becomes an `AppCompatActivity`, matching what `RenameVehicleListener` now stores. `R` has to be imported from `com.zalvalor.pro`. Writing local wrappers to keep the old helper names would only preserve the unclear names that the other screens have already dropped, so matching them is the cleaner choice.

The fragments no longer expose a `rootView` field for toasts, so each error path passes `getView()` instead. `getView()` can return null once a fragment's view is gone. I still need to check that `AppUtils.showToastFromResource` handles a null view, because a dialog could outlive its fragment's view. Several calls also have to follow members that changed elsewhere. The refresh methods are now `updateDisplay`, `refreshEntries`, `refreshList` and `refreshRows`. The gear table uses `deleteCylinder` and `recordLap`, and the motor table uses `addTorquePoint`. The cylinder limit is read from `currentValue` on the input returned by `EngineModel.findInput`. I'll confirm each of these signatures in its own class before relying on it.

One change goes beyond naming. In mode 0, when `persist` is set, the handler calls `weightTable.countBefore(selectedIndex)`. That name reads like a query, not a removal. The comment next to it only says the index is "handed to" the table. Modes 1 and 2 remove the selected row before adding the new one, so an edit replaces the row. Mode 0 should do the same, so it will call `removeAt`, and I'll reword the comment to say so. I need to check that `removeAt` on the weight table removes the entry at that index and does not re-sort first.

The validation stays exactly as it is. Modes 0 and 3 still reject values at or below 0 or above 9.9999999E7. Mode 2 still allows a first value of 0. Mode 1 still lets `Integer.parseInt` throw on non-integer text and still divides by 0.0689476 when `metric` is set. Mode 3 still divides by 0.7456999 when `metricUnits` is set. In the default branch, the name is still read back from the StringBuilder after `validateName`, so any change that method makes is respected.

Tests should cover the following. Editing a boost-curve point with `persist` true leaves the point count unchanged and replaces the old pair. Adding a point with `persist` false grows the table by one. An out-of-range field in each of modes 0 to 4 shows the invalid-number toast and leaves the tables and `SharedState.initialized` untouched. Metric pressure and power inputs are converted before they are stored. A vehicle name with surrounding spaces is saved trimmed through `setSelectedVehicle`.